In the quote-forwarding branch of ForwardListActivity, the parsed original quote sits in a local called temp1. The name says nothing about what it holds, which makes the rebuild logic harder to read. It should get a descriptive name, and behaviour should not change.

When a quoted message is forwarded, the code parses msgB.getText() with Gson into a QuoteMessage. It copies only the message and text fields from that parsed object into a fresh QuoteMessage, serializes it, and sends it with MessageHelper.sendPlainTextQuoteMessageAsync. The parsed object is named temp1. Next to quoteMessage, that name hides which object is the source and which is the one being built. Calling it originalQuote matches the existing comment about rebuilding the quote from the original JSON. The same kind of cleanup is happening in other classes, such as groupBean, savedFile and existingEmoji.

This is a rename of a local variable only. The field copying, the Gson round trip and the send call stay the same. So does the existing lack of a null check on the parse result, which I leave as it is. The variable's scope is just this branch, so nothing outside it needs to change. A test here would only have to confirm that the forwarded quote JSON still carries just the message and text fields.